The shop's refund-handling goods list and the shop rating tags use their own copies of adapters that already exist for the refund detail and rider tags. They should share one display. The refund tests must confirm the goods list still shows, without each test clearing leftover state by hand.

ShopOrder_TuiKuan_GoodsList_Adapter is becoming a thin subclass of TuiKuan_Detail_GoodsList_Adapter. That means the shop's refund-handling screen now relies on the detail adapter's binding. The refund-handling test for order 6000003 checks the reason text and the refunded fee (¥24.00), but nothing about rv_order_detail_dianpu. If the shared adapter mishandled the shop's RefundgoodsBean list, nothing would catch it. I want the test to pin the item count at 1 for that order. A count is enough to prove the subclass wiring passes the list through. Field-level rendering stays the parent adapter's concern.

The no-customer-phone test clears com.evvora.Constans.CPhone before clicking submit. Its comment says a shop tab opened by an earlier test may have loaded a number. Test order should not decide whether "没有客服电话" appears. I would rather have shared static state reset in the common harness setup. I still need to check that Harness.backend or login actually resets CPhone before I drop the manual reset. Otherwise the toast assertion becomes order-dependent.